The included option-item layout is exposed on ProgressListBinding as `optionItem`. The passbook fragment reaches it as `emptyLayout.bottomSheet`, so the code does not compile. The field should be called `bottomSheet`, matching what callers expect and the include's role as a bottom sheet.

ProgressListBinding is the abstract base binding. It holds a public final OptionItemBinding field named `optionItem`, and its constructor takes and assigns it alongside the content layout, barrier, root layout, titles, offers list and loader. The passbook fragment already refers to `fragment.binding!!.emptyLayout.bottomSheet.parent` when it calls `showBottomSheet`. So the field name is the mismatch, and the fix belongs in the base class rather than in the callers.

I rename the field and the matching constructor parameter to `bottomSheet` and keep the type and argument position the same, so subclasses pass the same argument. ApplyCardBinding uses the inherited field in setContainedBinding, invalidateAll, hasPendingBindings and executeBindingsOn, and its class comment names it too. All of these have to switch to `bottomSheet`. Any other subclass or caller probably needs the same check. A compile of the module is the main test. A run should also confirm that the include still gets rebound after invalidateAll, which means its pending bindings are reported and executed.